Two problems on the bind-phone/bind-e-mail screen. In e-mail mode, the address field does not tell the keyboard it wants an e-mail address, so users may get the wrong keyboard. Separately, if a verification-code request fails after the user has already left the screen, the failure handler still runs as if the screen were there. It shows a toast, resets the countdown and can crash the app. The e-mail field should request an e-mail keyboard. A late failure for a screen that is gone should be ignored quietly. Both cases need test coverage.

In UserBindFragment, the e-mail branch calls setInputType with EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type the field reports carries no class, so the keyboard is probably not told to show an e-mail layout. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. The phone branch, with its 11-character limit, stays as it is.

The second problem is in sendVerifyCode. The request is subscribed with a BaseHttpResultSubscriber, and onFailure always runs after super.onFailure. It picks the server message or falls back to getString(R.string.code_error), shows a toast and calls resetCountdown. Nothing checks whether the screen still exists. If the user leaves while the request is in flight, the callback arrives on the main thread with the fragment detached. getString on a detached fragment throws, and resetCountdown touches views that are gone. The fix is an early return when isActivityFinished(activity) is true. It goes after super.onFailure, so whatever the base class does, such as logging, still happens.

Unsubscribing in onDestroy would also work, and is arguably cleaner. But it means holding the subscription and checking how the base subscriber and ApiService handle disposal, and that still needs a look. The guard is local, matches a helper the code already has, and covers the reported path. Success only shows a toast and does not touch getString, so I leave it alone. Whether that toast is harmless after destroy also still needs a look. I also update the method comment so it says the countdown is not reset once the screen is gone.

For tests, the e-mail case is simple. Open UserInfoJumpActivity with TYPE_BIND_EMAIL and call onCreateInputConnection on the field with a fresh EditorInfo. Then assert its inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The late-failure test needs the failure to arrive exactly after destruction. First, build the activity with an ActivityController in TYPE_BIND_PHONE mode and type a number. Next, stop the fake app server and open a raw ServerSocket on the port of ApiUrls.getBaseUrl(), so the request connects but never gets an answer. Click obtain-code and wait until the button is disabled, which shows the countdown started. Accept the connection, then pause, stop and destroy the screen. Only then close the socket, so the request fails. To know the failure callback has run on the main thread, I capture System.err. The base failure path prints the error there, just before the screen's handler runs, and I wait for output. I also install an uncaught-exception handler on the main thread that collects throwables, and restore both in a finally block. The assertion is that no crashes were collected.